The app's activities, fragments and utilities still cast every `findViewById` result to a widget type, for example `(TextView) v.findViewById(...)` and `(ScrollView) findViewById(...)`. Since API 26 and recent AppCompat, `findViewById` is generic and infers its return type from where the result is assigned or passed. The casts are now redundant, so lint and the IDE flag them throughout the song player, karaoke player, search list, TV home screen and attribution logo code. Please clean these up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

Today `SongPlayerActivity` casts explicitly in three places. `getLyricsContainer` returns `(ScrollView) findViewById(R.id.detail_lyrics_container)`. The ad setup assigns `(AdView) findViewById(R.id.adView)`. The song info dialog fills about sixteen `TextView` fields, the values and their labels, each with a `(TextView) v.findViewById(...)` cast. These casts date from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, whose `findViewById` is now declared as `<T extends View> T findViewById(int)`, and `View.findViewById` on the inflated dialog view `v` is generic as well. The compiler therefore infers the target type from the return type, the field type or the parameter type, and the cast adds nothing but noise.

The simplest fix is to drop the casts and let inference work. I considered moving to view binding, but that is a much larger structural change than this cleanup calls for. It would also touch layouts and build configuration. The behaviour stays identical. A wrong view type still surfaces as a `ClassCastException` at the assignment, because the erased generic call gets an implicit checkcast. A missing id still yields null, so the existing `adView != null` and `artistLogo != null` checks keep their meaning.

One edge case needs care: a result passed straight into a method, as in the `ViewHolder.setSongNameView(viewHolder, view.findViewById(...))` calls in `SearchAudioFragment`. Inference there depends on the parameter type. It works as long as each setter takes a `TextView` and is not overloaded. I'll confirm that before removing those casts. The same edit goes into `KaraokePlayerActivity`, `TvMidiListActivity` and `AppUtils`. In `KaraokePlayerActivity`, the `ImageView` and `SeekBar` imports existed only for the casts, so they become unused and should go. `TextView`, `EditText` and `LinearLayout` are still referenced elsewhere in that file, for `titleView`'s type, `offsetInput` and `LinearLayout.LayoutParams`. I should also check that the compile SDK and AppCompat versions really declare the generic signature, since these call sites only compile if they do.

There is no new logic to test. The useful checks are a clean compile and a lint run that shows no redundant-cast warnings. A quick smoke run should open the song info dialog, start the karaoke player and show the search list, to confirm every view still binds to the expected type without a `ClassCastException`.